When a member has no shipping address registered yet, the user-info response carries an empty shipping_address_list, and the prize screen fails on it instead of opening the delivery form. Such a member should get an empty form: default prefecture and blank fields, ready to fill in. Separately, when the response is unusable, the screen should show its data error and stop, not carry on with missing data. The prize image download should also not leave its input stream open.

Right now, after loading user info, the code reads the first shipping address with Arrays.asList(jsondata_list.get("shipping_address_list")).get(0). With an empty array, get(0) throws rather than returning null, so the null check never gets a chance to run. A member without an address therefore can't reach the form at all. There is a second weakness. When the api_jsondata type check fails, GetDataErr() is called and execution simply continues, so the later code works on a Jsondata that was never assigned.

I'll read the value into an Object[] directly and branch on it. If the array is null or has length zero, Jsondata_shipping_list becomes a new empty ArrayMap, so each field lookup falls back to its initial value. A null first element still counts as a data error. I'm not treating that as "no address," because it points to a malformed response rather than an unregistered member. Each GetDataErr() branch that guards an assignment the rest of the block relies on gets an early return. The check on member_id only reports the error, and I'm leaving it that way. With this, Arrays is no longer used, so its import can go. The image loader also gets imageIs.close() after decodeStream.

TopActivity parses shipping_address_list in the same way and needs the same treatment so both screens agree. A test should answer user/get-info with an empty shipping_address_list and then open PrizeActivity. It should check that the prefecture spinner gets populated and defaults to its first entry, 北海道, and that the family-name field is empty.